HistoricalHolding still calls the old methods for linking securities and aggregate groups back to their holding, and for reading a quote's price. Those methods have probably been renamed. It should keep both back-links and should convert transaction totals using the quote's closing price.

Today addAll loops over the securities and calls setPortfolio(this) on each one. createAggregate builds a DistinctTransactionGroup(list, true) and calls setPortfolio(this) on it. getTransactionAmount falls back to super when no quote exists. Otherwise it multiplies getTotal2() by a Money built from Double.valueOf(quote.getValue()). The back-link setter on Security and on the group now appears to be named setInstrument, and the quote's price accessor getClose. I'm calling the new names directly rather than adding forwarding methods under the old names. A shim would leave two ways to set the same link.

The behaviour should not change. The null-quote fallback stays. I keep the Double.valueOf wrapping, though I still need to check what type getClose returns. I also need to look for other callers of the old setter and accessor. Tests should check three things: every security added through addAll, and the aggregate group, link back to the holding. A total of 200 at a close of 1.1 gives 220. A missing quote defers to the superclass.